The comparator that orders comments by time uses opaque parameter and local names such as obj, obj2, commentData and commentData2. Readers cannot easily tell which argument is which or confirm the sort direction. The names should be clearer, and ordering behavior must stay exactly the same.

CommentTimeComparator.compare casts both arguments to CommentData. When the first item's time is smaller it returns 1. When the first is larger it returns -1, and equal times give 0. That makes the sort newest-first. The existing comment already explains why the code compares the values instead of subtracting them. The logic is correct. The trouble is that obj/obj2 and commentData/commentData2 differ only by a trailing digit, so working out the descending order means tracking which is which. I'll rename them to lhs/rhs for the parameters and first/second for the casts.

I'm keeping the rename alone and not converting to a generic Comparator<CommentData>. The raw Comparator signature may be relied on by callers, and changing the type would widen the scope. Since behavior is untouched, a test only needs to pin what is already true: a later time sorts before an earlier one, equal times return 0, and very large or very small time values still order correctly.